The view holders refer to the multi-view-type adapter's holder type as c.d.a.a.a.a_2, a name that says nothing and makes the code hard to read and maintain. The notification menu item should use the adapter library's readable holder type, as the other item classes in this package are moving to.

ItemNotifiMenuViewHolder extends EventHolder<Notify>. Its newHolder and bindViewHolder use the fully qualified type c.d.a.a.a.a_2 for the holder. The name is unclear. Other item classes such as WelcomeItem and ItemListFavorite are switching their holder type to com.adapter.multiple.viewtype.binder.ItemViewHolder and their base type to HomeSectionItem. This class has to follow, or its overrides would probably no longer match the signatures in its base class. I import ItemViewHolder and use it in both signatures. The body, where ViewHolderNotifi is cast from the holder, stays as it is.

Nothing here clashes on the name, so a plain import works. ItemListDetailViewHoder needs the fully qualified form because it has its own nested ItemViewHolder. I still need to check that EventHolder really declares these methods with ItemViewHolder, and that ViewHolderNotifi extends it. A compile of the module is the main check. A binding test could also confirm that the read and unread title colours still apply.